On a store's details screen, tapping the locate button (store_dingwei) asks for camera permission instead of location permission. That makes no sense to the user. Once they grant it, nothing else happens: the store's map screen does not open, so they have to tap a second time. The button should ask for fine location access. When that access is granted, it should go straight on to the store's map page showing that store's address. This should be covered by a test, so a wrong permission or a dead end after granting is caught.

In StoreDetailsAct, the store_dingwei branch of the click handler checks CAMERA with ContextCompat.checkSelfPermission. If it is not granted, it requests CAMERA under REQUEST_CODE_ASK_CALL_CAMERA and returns. Only when the permission is already held does it go on, with a non-null shop, to build the intent and start the map activity. So the permission asked for is wrong for what the button does. Also, as far as I can tell, the activity has no callback that reacts to the permission dialog's answer, which is why the first tap after granting leads nowhere.

The fix has two parts. First, check and request android.Manifest.permission.ACCESS_FINE_LOCATION in that branch. I'll keep the existing request code constant; its name is misleading, but renaming it is separate churn. Second, override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, it re-runs the same click path via click(storeDingwei). Re-running the click, rather than copying the intent-building code into the callback, keeps one route to the map. It also means the null-shop guard still applies. The length check guards against the empty result array Android delivers when a request is interrupted. On denial nothing happens, which matches today's behaviour of simply not opening the map. The override needs the NonNull annotation import.

One edge case needs care. Re-clicking checks the permission again, so if the system has not actually recorded the grant, it would request again and could loop. I'll also need to confirm that click and storeDingwei exist on the activity or BaseActivity as I expect.

The test starts StoreDetailsAct with a store from the fake backend's StoreApi, serialised with Gson into the "content" extra, and clicks store_dingwei. It asserts through ShadowActivity's last requested permission that exactly ACCESS_FINE_LOCATION was requested. Then it grants the permission on the application shadow and feeds the granted result back with the captured request code. Finally, it waits for StoreLocationDetailAct to start and checks that its store_add text equals the store's cAddress, which shows that the map opened for the right store without a second tap.